The notice data source's background body for replacing stored notices no longer builds against the database layer. Its transaction call does not match the repository's current transaction signature, and the lambda's raw typing clashes with how the suspend wrappers call it. Bring it back in line so that replacing notices still runs as one grouped write with the existing flag, and the project compiles again.

Right now `invokeSuspend` on `UpdateNoticesLambda` passes the transaction body first and the `false` flag second. The repository's `transaction` probably takes the flag (`noEnclosing`) first and the body second, the way SQLDelight's `Transacter` does, so the call no longer resolves. The sibling lambdas are moving to the real driver API in the same way: `Query`, `QueryResult.getValue()`, the parameter count in `execute`. I'll swap the arguments instead of adding an adapter overload. An adapter would keep the old order alive, and the other query bodies already call the library directly. The flag itself stays `false`, and both lists still go into the single `ReplaceNoticesTransaction`.

The class also implements raw `Function2`. The new Kotlin suspend wrappers take it as `Function2<*, *, *>` and cast it to a suspend block, so I'll parameterize it as `Function2<Object, Object, Object>`, as the other lambdas do. In `invoke`, the result of `create` gets cast through `Object` before the cast to `UpdateNoticesLambda`. This probably keeps the compiler from rejecting the downcast from `create`'s declared return type. The same pattern is used in `QueryHistoryLambda` and `InsertHistoryLambda`.

A test should pin down three things. The stale notices are deleted and the new ones saved inside one transaction. That transaction is opened with `noEnclosing` false. The call returns `Unit`. I still need to check the order of `updateNotices`' constructor arguments against the fields.